Tests that bring up the home screen start a HomePageService and never stop it. The service runs a one-second timer, so the timer keeps running after the test is finished and can leak into later tests. Each test that starts this service should end it when the test ends, so that the timer does not outlive the test.

Right now the dashboard test gets its service from Robolectric.setupService(HomePageService.class). It passes the service's binder to the shadow application, so that HomepageActivity's bind succeeds. The test keeps only the service instance and not the controller. The tearDown method only resets the ORM helper and the Rx plugins, so nothing ever calls onDestroy on the service. The comment I'm adding describes the service as having a one-second timer, and destroying the service is what should stop it. Without that, the timer probably keeps firing into later tests in the same class or process.

I'll switch to Robolectric.buildService(...).create() and keep the ServiceController in a field. The test still takes the service through get() for the bind, and tearDown calls destroy() when the field is set. The null check matters because tests that never start the home screen leave the field empty. I could stop the timer by hand instead, but destroy() goes through the service's own lifecycle and doesn't tie the test to its internals.

FamilyCreateWelcomeTest and DeviceProbeTipWindowPresenterTest start the same service, so they need the same field and teardown. In FamilyCreateWelcomeTest, home() can no longer be static because it now stores the controller in the field.